The splash screen's in-app update listener relies on project-local wrapper types for the context helper, the update manager and the install-state callback, instead of the real AndroidX and Play Core APIs. It should be a genuine Play Core install-state listener with a typed callback, so update progress reaches it directly without an unchecked cast.

Right now InstallStateListener implements the local InstallStateCallback and takes onStateUpdate(Object). It casts that object to InstallState, which throws for any other type. It then runs Intrinsics.checkNotNullParameter on the result, and the restart prompt depends on installStatus() being 11. The imports of ContextCompat and AppUpdateManager come from local compat and playupdate packages. SplashFragment is moving to com.google.android.play.core.appupdate.AppUpdateManager, so the listener has to match what that manager accepts. I am implementing InstallStateUpdatedListener and typing the parameter as InstallState. That removes the cast and the ClassCastException path. I could keep the wrapper and bridge it, but that just carries the Object signature and the cast forward.

I am keeping the null check, because a null state is still possible from the caller, and I am updating the comment to say so. The status handling for 11 and 4 stays as it is. I also still need to check that SplashFragment registers and unregisters this listener on the Play Core manager, and that the fragment members the listener uses are reachable now that binding and appUpdateManager are no longer private. A test should feed an InstallState with status 11 and confirm the restart prompt appears. It should also feed status 4 and confirm the listener detaches.